The ad adapter code refers to the ad SDK through unclear short names like h0_2, u_2.a_2 and a(). Readers can't tell which SDK types and callbacks are in use. They should be referred to by their real, descriptive SDK names, with no change in behaviour.

AdDislikeListener removes the disliked ad's row from NewsAdapter's list and from its view cache. It implements u_2.a_2, holds an h0_2 ad, and reacts in a callback named a(int, String, boolean). None of these names says what it is. The same letters also show up in NewsAdapter, VideoEventReporter, the splash activity and the mediation config classes. This should be handled as one renaming pass: h0_2 becomes TTFeedAd, u_2.a_2 becomes TTAdDislike.DislikeInteractionCallback, and a() becomes onSelected. Renaming only this listener would break compilation against the renamed SDK types.

The body stays as it is. It still matches rows by reference and removes only the first match. The method keeps its @Override, so the compiler checks that onSelected really implements the interface method. NewsAdapter's adViews map and renderingAds set have to use the same TTFeedAd type. A test should check that selecting a dislike reason removes only the first row holding that exact ad instance.